The category repository still exposes its results through oddly named reactive types and a service-provider type that the rest of the store code is moving away from. Much of that code, the license manager and the store API for example, now speaks RxJava 3 directly. observeSegments and observeStatus should hand back plain RxJava 3 Single values. The repository should take the same core service provider the license manager now takes, and it should read its category JSON through the shared org.json helpers. This keeps callers consistent and stops them depending on the old types. Parsing results must stay exactly as they are.

Today CategoryRepository takes a ServiceProvider3 in its constructor. Its two LocationSource overrides, observeSegments and observeStatus, return k74 of an optional AppInfo and k74 of StoreApi.StoreCatalog. Both are built by wrapping a store call in k94 and mapping it with j through Folder or CatalogTransform. The category parser walks the JSON arrays with JsonArrays.objects and reads names with JsonArrays.stringOf. It keeps only objects whose optLong("id", -1L) is positive, keeps only positive product_offer_id suggestions, and drops offers for which AppInfo.fromJson returns null.

What is needed is mostly type alignment. The StoreApi interface already declares Single for loadOffer and loadTrafficOffer. The license manager now uses Single, Flowable and Completable and takes a CoreServiceProvider. So I change the constructor parameter to CoreServiceProvider and declare both overrides as returning Single. I leave the k94(...).j(...) bodies alone rather than rewriting them as explicit Single chains. That keeps the emission logic untouched, but I still need to confirm that the expression really yields a Single, and that LocationSource declares Single for both methods. Every caller that holds these results as k74 needs a look too, and so does whatever constructs this repository with a ServiceProvider3.

For the JSON side I swap to the shared helpers: toObjectList in place of JsonArrays.objects and optStringOrNull in place of stringOf. I do this instead of keeping both helper classes around. The edge cases matter here. toObjectList gives an empty list for a null array, so a missing "suggestions" or "product_offers" array still yields no entries and no crash. optStringOrNull gives null when "name" is missing or holds JSON null. I should check that stringOf behaved the same way, because otherwise category names could change. I also need to check how toObjectList handles array entries that are not objects. The id filter still runs before getLong("id"), so that read only sees positive ids.

A test should pin down the parsing contract against fixed JSON. Objects with no id, a zero id or a negative id are dropped. A missing or null name becomes null. Absent suggestion and offer arrays give empty lists. Suggestions with non-positive product_offer_id are skipped and order is kept. Offers rejected by fromJson disappear. A second check should confirm that observeStatus and observeSegments still emit a single value through the new type.